When a purchase is started before billing setup has finished, a progress dialog is left on screen after the purchase completes. The spinner can no longer be closed, which blocks the game. Every progress dialog should be closed once the flow ends.

Today `showProcessDlg` creates a `ProgressDialog` only when `_progressDlg` is null. It registers an `OnDismissListener` that always sets `_progressDlg` to null. In the setup-then-queued-purchase path, the end of setup closes the first dialog, and the queued purchase then shows its own. Android delivers the dismiss callback later through a posted message, not inline. So the first dialog's listener probably fires after the second dialog has already been stored in the field, and it wipes out that reference. The later dismiss code then finds null, and the second dialog stays showing with nothing pointing at it.

The simplest correct fix is to have the listener clear the field only when `_progressDlg` is still the very dialog being dismissed. It compares against the `dialog` argument, so a stale callback leaves a newer dialog alone. I prefer this to reworking how and when the field is nulled at the call sites, which I would still want to look over. A Robolectric test should run `buy()` after `dispose()`, wait for `notifyPaySuccess`, and assert that no dialog in `ShadowDialog.getShownDialogs()` is still showing.